In the shopping-list screens, the delayed delete behind an undoable swipe and the debounced search filter both run their adapter work on a background thread. That work touches the sorted list and the RecyclerView off the UI thread, so it can race with swipes and refreshes. Adapter updates should happen only on the main thread, while keeping the undo delay and the search debounce as they are today.

Right now PendingDelete in ItemsAdapter sleeps for delayMillis on its own thread and then calls deleteFromDatabase on that same thread. The search TimerTask likewise calls filterItems from the Timer's thread 500 ms after the last keystroke. The filterItems doc says synchronized is what keeps calls from overlapping. That does not cover the UI thread's own work on the SortedList and RecyclerView, and the views should only be touched from the main thread. The categories and units adapters have the same sleep-then-delete pattern.

I keep the waiting on the background threads and post only the final call to the main looper with new Handler(Looper.getMainLooper()).post. Swapping the threads for postDelayed would be a bigger rewrite and would change how cancellation interacts with the sleep. The executed guard still has to hold. If onStop runs deleteFromDatabase directly and the sleeping thread's post arrives afterwards, that call must do nothing. Because both now run on the main thread, the check and the set can no longer interleave. I also update the filterItems doc, the PendingDelete doc and the fragment's comments to describe the new threading. A test should confirm that an undo before the delay prevents the delete, that the onStop delete happens only once, and that filtering runs on the main looper.